The north ribbon panel's registered controls are reached through several differently named maps (component map, action map, menu components, ribbon components), depending on the caller. The dock visibility listener should look up the ribbon's toggle controls through the same single lookup the other panels use, so its checkboxes stay in sync with dockable visibility.

Today shown and hidden in DockVisibilityListener walk getComponentMap().values() on the north panel, typed as JComponent, and pick out the DockableToggleComponent entries to update their toggle checkboxes. Other callers, such as the power profiler panel, the PMM2 panel, the low-pass runnable and the colour dialog, each go through their own accessor: getActionMap, getComponentMap, getMenuComponents or getRibbonComponents. They are all moving to getCommandButtons, so this listener has to follow or it will iterate a map that no longer matches what the ribbon registers.

I loop over Object rather than JComponent. That way the loop does not depend on the map's value type, and the instanceof DockableToggleComponent check already filters before the cast. The checkbox logic stays as is. I still need to check that getCommandButtons() actually holds the toggle components, not only plain buttons. A test should pin down that showing and hiding a dockable updates the matching checkbox.